The hand-written data binding classes, such as RepairRecordBinding2, hardcode view ids and item layouts as raw integers like 2131296601 and 2131493236. Those numbers hold only as long as resource ids stay the same from one build to the next. If resources are added or reordered, the bindings could silently find the wrong views or inflate the wrong item layout. The bindings should refer to their resources symbolically.

Right now the static block in RepairRecordBinding2 fills sViewsWithIds with literal integers that map views to slots 2 through 5. The bindAdapter call in executeBindings also passes a literal layout id for the record item. Nothing ties these values to the resources they mean, so any change to the resource table can leave them pointing at the wrong thing with no error at compile time. The fix is to import the app's R class, org.brarivio.happyvalley.R. Each literal then becomes the matching R.id or R.layout reference: constraintLayout2, back_imageButton, title_textView and mRefreshLayout, plus item_repair_record for the adapter.

Slot numbers and dirty-flag logic stay exactly as they are. The recycler view in slot 1 is still found by its tag. The same literals are repeated across the other bindings, including ComplaintBinding2, ComplaintDetailBinding2, RepairSubmitBinding2, FeePackBinding and EstateCityBinding. I'll convert those together so none are left behind. A test should inflate each layout, check that every slot resolves to a view of the expected type, and confirm that the adapter uses the intended item layout.